In the phone contacts adapter, the list backing the adapter is named as if it held profile models, yet it holds PhoneContact entries. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match its contents, with no change in behavior.

PhoneContactsAdapter keeps its items in a final List<PhoneContact> called profileModels. getCount, add and getItem all use it. The name seems to be left over from some profile-based adapter and no longer fits: every element is a PhoneContact, and add appends PhoneContact lists and then calls notifyDataSetChanged. A reader could take it for a list of profile objects, especially next to inviteProfileClicks. I'll rename it to phoneContacts and update the three uses. Behavior stays the same: same type, same final ArrayList, same calls.

The PhoneContact loader has the same problem with its cursor names, cur and cur1. Renaming them to contactsCursor and emailCursor in the same pass makes the nested contacts and email queries easier to follow. Because the field is private, nothing outside the adapter needs to change. A test would only need to confirm that getCount and getItem still reflect what add appended.